The test runner's per-test teardown still tries to stop Koin, even though the app probably no longer uses Koin. If the Koin classes are gone, every test fails in teardown. The runner should reset only the state the app actually keeps between tests.

AppTestRunner.afterTest treats each test as a fresh install. It reflectively invokes a reset method on the INSTANCE of each object that holds in-memory state: the ApplicationManager session and the Kotpref store. Then it loads org.koin.core.context.DefaultContextExtKt through the sandbox class loader and calls stopKoin. If Koin is no longer on the classpath, loadClass throws, so the teardown breaks for every test. Even if the call still resolves, it only keeps an outdated assumption that OptubeApplication starts Koin again for each test. I still need to confirm that nothing else in the app or the tests starts Koin.

The fix is to drop the reflective stopKoin call and update the KDoc so it lists only the session and Kotpref. I am not wrapping the call in a try/catch for a missing class, because that would hide a dependency that no longer exists. The loop over the remaining resets and the super.afterTest call stay the same. A good check is two tests in one class, where the second sees no session or preferences left over from the first.